The server list screen is meant to set the status bar to the primary colour when it comes into view and to restore the bottom-bar colour when it leaves, but the colour does not update on resume or pause. The message dialog also does not show as intended. Both should work through the standard fragment lifecycle and dialog APIs.

ServerListFragment overrides methods named n0() and p0(), calls the matching super methods, and sets the status bar colour through SystemBars.setStatusBarColor. The names are unclear and probably do not match any hook the framework actually calls, so the colour switches likely never run. The real lifecycle callbacks are onResume() and onPause(). I am renaming the overrides to those, which keeps their bodies the same: colorPrimary on resume, colorNavBottomBackground on pause, each behind the getActivity() != null check. Overriding the standard callbacks is better than calling the odd methods by hand from somewhere else, because the framework then drives them at the right moments.

The message dialog is shown with dialog.N0(fragmentManager, "showMessage"), which is just as unclear. I am replacing it with the standard show(fragmentManager, tag) and keeping the "showMessage" tag. The base classes, MvpFragment and the dialog type, still need a look to confirm they expose these standard methods. A test should check that the status bar colour changes on resume and on pause, and that the dialog is added under the "showMessage" tag.